After a login password is reset successfully, the app closes nearly every screen, including the login screen, and leaves only the forget-password screen open. The user should instead land back on the login screen with the new password. Both reset screens should close.

On code 0, the callback shows the success toast, stores the default login key and finishes this activity. It then calls ActivityStack.finishAllExcept(ForgetLoginPwdActivity.class). That call keeps the one screen we want gone and closes everything beneath it, probably including login. The comment even states this intent, and it is backwards. The fix is to call finishActivity(ForgetLoginPwdActivity.class), which closes just that screen. Whatever was under the forget flow, presumably login, then shows again. I will reword the comment to match.

The trade password callback makes the same inverted call twice, once with ForgetTradePwdActivity and once with VerifyTradePwdActivity, so I will fix both. The failure branch with a non-zero code keeps the screen open and stays as it is. A test should run a successful reset and assert that both reset screens are finished while the screen underneath stays open.